Two things on the home screen go wrong. First, score cards split innings by the fixture's current batting team rather than by its home team. When the away side is batting, both teams' scores appear on the wrong sides. This affects the score card, the match list row and the series row. Second, if a user taps a match, an ad shows, and the list refreshes before the ad finishes, the app opens whatever match now sits at that position, or fails if the list got shorter. Both cases need tests so they stay fixed.

The home test today has two scoring checks. One starts a loopback server and checks that one match-list response fills the three tabs. The other binds a `MatchScoreAdapter` row against a fixture whose `BattingTeamId` is 1, the same team that batted the first and third innings. With that data, "the batting team's innings go home" and "the home team's innings go home" give the same output, so the test cannot tell them apart. The adapters key the split on `getBattingTeamId()`. `LiveMatchAdapter` does the same and also calls `getHomeTeam().getName()` without a null check. The card should put the home team's innings on the home side whoever is batting, so the grouping has to key on `getHomeTeamId()`.

To pin this down, I will give the fixture `HomeTeamId` 1 and `BattingTeamId` 2, plus `IsCompleted`, `IsInProgress` and a `Venue`, so the rows have the fields they read. If any adapter still keys on the batting team, the home score becomes "150-10" and the assertion fails. I will bind the same list through `MatchListAdapter` and `LiveMatchAdapter` as well. Home should read "180-4 & 210d-9" and away "150-10". In the live row the away score lands in `team2OversTv`, as that adapter's view ids stand. The fixture has no `HomeTeam` object, so `team1NameTv` must fall back to "Home" instead of throwing. `MatchListAdapter`'s grouping probably needs the same switch to the home team id, and I still need to check it.

The second bug is in `ScoreAdCallback`. It re-reads the match when the ad completes, indexing the list as it stands at that moment. A refresh that lands during the ad can therefore open a different match, or index past the end. Another option is to skip a refresh while an ad is pending, but that makes the list's timing depend on ads. Capturing the `Fixture` in the callback's constructor, at tap time, is simpler and fixes the item the user actually chose. The opened match then comes from that captured item, not from the list.

The test for this sets a stored config with `click_count` "1", `native_type` admob and an app-open id, so the tap goes through the ad path. It binds the row at position 1 of a two-item list and clicks `matchCard`. It then replaces the list with only the first item, idles the main looper, and checks that the started activity carries `MatchId` "2". This covers the shorter-list failure mode: under the old behaviour, index 1 no longer exists in the shrunk list.

A few smaller points. `MatchScoreAdapter` should treat an empty formats list like a null one and show the series name. An innings with no batting team id should count as away, which works because `equals` is called on the home id. I still need to confirm that `getHomeTeamId()` is never null for fixtures that have innings.

Finally, I will move the server setup into a helper that serves a body at /matches, saves a config pointing at it, and counts requests in an `AtomicInteger`. The tab test then shrinks to a single call. The counter is probably there so the refresh-timer test can assert how many fetches the timer triggers without starting a second server by hand. The class doc will now mention the tap-behind-an-ad case alongside the tabs, the score line and the timer.